The JSON that `ApplicationData.toJson` builds depends on the device's default locale. On locales that use a comma as the decimal separator, `batteryUse` is written as something like `1,500000`, and that output is not valid JSON. Output should be well-formed JSON whatever the device locale is.

Today `toJson` creates a `Formatter` with no arguments, so it takes the JVM default locale. It then formats a template that holds `%d` for `dataType`, `countTime`, `trafficSize` and `storage`, and `%f` for `batteryUse`. On German, French and many other locales, `%f` emits a comma as the decimal separator. That turns the number into two tokens and breaks any JSON parser downstream. `%d` can also pick up locale-specific digits on some locales. Passing `Locale.US` to the `Formatter` constructor pins one locale for the whole format string. I prefer this over hand-building the number with `Double.toString`, because it keeps the existing template and covers every placeholder at once. It also leaves the close-and-log handling as it is.

Other locale-dependent `String.format` or `Formatter` calls elsewhere in the project probably need the same check. A test should set the default locale to something like `Locale.GERMANY` and call `toJson` with a fractional `batteryUse`. It should then assert that the value appears with a dot and that the result parses as JSON.